Every Robolectric test class has to declare its own PApp subclass under a Config annotation. That subclass resets Glide's view-tag statics, and in some classes the DB singleton, and several tests also wipe the Header, Reply and Article tables because the database outlives the application. A plain test running the real app, such as one that exercises a first start, cannot work this way. Each test should instead get a fresh application and a fresh database without this boilerplate.

Right now ArticleFragmentTest and the other test classes each use @Config(application = ...App.class). Each App nulls ViewTarget's tagId and sets isTagUsedAtLeastOnce to false before super.onCreate(), because PApp sets Glide's tag id and Glide allows that only once per process. DBTest and DrawerTest also null DB._instance. ArticleFragmentTest and RefreshChainTest delete rows from the header, reply and article tables in a @Before, since the DB singleton survives from one test's application to the next. RefreshChainTest even re-asserts the default subscriptions.

The cause is in the app itself: static state in PApp's startup and in DB is not tied to the application instance. I plan to fix that at the source, probably so that PApp's Glide setup survives a second onCreate in the same process and DB's instance follows the current application. Then every test class, plus a new first-start test, can use the default PApp. The other option is to keep copying the reflection hack into a shared test base. That leaves the real app fragile and keeps test code coupled to Glide internals, so I'd rather not.

Once that holds, the table-clearing @Before here can go. RefreshChainTest only needs to add chat and focus to the subscriptions, because defaults come from a fresh DB. Its headers helper loses the unused varargs. The needed app and DB changes still need a careful look. A test should pin down that consecutive tests each start with an empty header table and default subscriptions, and that building MainActivity twice in one test works with the real app.